The code that unwinds the model's lock, builds the print status listener, shows it modally and then rewinds the lock exists twice: once in PrintJobRunner and once in its subclass PrintView. Keeping two copies risks them drifting apart, for example in how the lock is restored after an exception. There should be one shared version of it.

In PrintJobRunner, the modal branch taken when there is a parent frame unwinds the group lock, creates a PrintStatusListener, calls adapter.doModal, and rewinds the lock in a finally block. PrintView, which extends PrintJobRunner, has the same block under startPrintJob && hasParentFrame(), along with the same comment about why the lock is let go: the event thread paints under it and the job's thread prints under it. I'll move this into one package-private method on PrintJobRunner so the subclass can call it. The comment moves onto that method. A plain helper is enough here; a template hook or passing the listener around would add nothing.

Behaviour must not change. Both callers keep their own guards, PrintJobRunner still returns right after showing the status window, and statusListener is still set on the instance. A test should show that the lock level is restored both after a normal return and after doModal throws, and that statusListener is set when each path runs.